The LAN media route provider service refers to route-builder helpers, request-failure and session reporting helpers, and a few compat wrappers by names that these helper classes do not define. Examples are adding route features, failing an unsupported request, notifying that a session was created, and reading a snapshot's volume. The service cannot compile or link against them as things stand. Make every name the service uses resolve to the existing behaviour, with the same failure reasons and the same builder settings, so that routes and sessions are published correctly.

Today RouteInfoBuilders exposes its operations under descriptive names. On the builder side these include withRemoteAudioPlaybackFeature, withRemotePlaybackFeature, withConnectionStateConnected (which sets connection state 2), withVariableVolume, withMaxVolume and withDescription. On the reporting side there are reportRequestFailedReason1/3/4, reportSessionCreated, reportSessionUpdated and reportSessionReleased. The provider service calls these operations under different names, such as addRouteFeatures, withRouteType, failUnsupportedRequest, notifySessionCreated and releaseSession. Nothing currently answers to those names, so the calls are unresolved.

I could rename the existing methods, but other callers probably still use the current names, and I have not checked every one. Instead I'll add thin static forwarders that each delegate to one existing helper. The mapping for the failure helpers is the delicate part. Going by the reason codes, failUnsupportedRequest should be REASON_INVALID_COMMAND and forward to reason 4. failRouteRequest should be REASON_ROUTE_NOT_AVAILABLE and forward to reason 3. failSessionCreation should be REASON_REJECTED and forward to reason 1. I'll put a short comment on each so the meaning stays attached to the number. The same forwarding approach applies in MediaRouteCompat, where the service's wrapper names such as getAllSessionInfo, notifyRoutes and clearRoutes map onto getAllSessionInfos, publishRoutes and notifyEmptyRoutes. It also applies in LanRouteSnapshot, where a volume field is set from volumeStep in the constructor. That snapshot only adds the field, so equals and hashCode should need no change.

The service's remaining references in files I haven't listed still need a look, in case another name is missing. A test should build a MediaRoute2Info through each builder forwarder and confirm it matches the result of the underlying helper. It should also check that each failure forwarder reports the intended reason code, and that snapshot.volume equals volumeStep.